Several unrelated classes share the meaningless names AdHolder and AdLoader2: a webview rp measure, a media track group array, an event bus accessor, and a bitmap pre-fill queue and type. The names hide what each type does and invite confusion. Each one should carry a name that says what it is.

In DynamicStyleUtil, rpToPx asks the JsWebView for its holder and calls toIntValue on it to turn an rp value into pixels. If there is no view, it only truncates the value to an int. The type in webview is named AdHolder, which says nothing about measuring rp, and the same name turns up for a track group array, an event bus provider and a pre-fill queue in other packages. I rename the webview type to RpMeasure and update the import, the local declaration and the comment that names it. Behaviour stays the same: the null-view truncation and the toIntValue path are untouched.

I am leaving the getAdHolder accessor and the local variable name as they are for now. Renaming the accessor touches JsWebView and its callers and can come later. Every other reference to webview.AdHolder still needs a look so it compiles. The other renames, such as TrackGroupArray, EventBusProvider and PreFillQueue, happen alongside in their own files. Existing tests only need to keep compiling against the new name.